Server result codes 26 and 30 are compared as bare numbers in the device-control result handling, and 26 is also compared as a bare number in lock, scene-bind and BLE flows. Readers have to guess what these numbers mean, and the literals could drift apart across files. Each check should say by name which server error it means, with behavior unchanged.

In BaseControlDevice, a result of 26 or 30 leads to local cleanup of the device, linkage and IR rows. Only when the event result is 30 and the uid is non-empty is the wifi device or hub deleted through GatewayTool.deleteWifiDeviceOrHub. Those numbers carry real meaning: 26 means the data no longer exists, and 30 means the device is not bound to the user. Other classes also compare against a bare 26. I'll use named constants from the shared ErrorCode class in com.zenlavex.homemate.data, DATA_NOT_EXIST and DEVICE_NOT_BIND_USERID. That avoids a private constant in each class, which would just duplicate the values.

The constants must keep the values 26 and 30 exactly, or the gateway-deletion branch changes meaning. I'm leaving the other literals in the same conditions, such as 71 and 510 in BaseSceneBind, for now. A test should pin that 30 still deletes the gateway plus the local rows, while 26 deletes only the local rows. Each class that uses the constants needs the ErrorCode import, and BaseSceneBind and the scene-bind presenter still need checking.